Saving in the room decoration editor does nothing useful today. The room editor's observer reacts to the save event exactly as the background editor's does, so the chosen wall, floor and frame decorations are never drawn into the room picture or stored, and the screen is not closed with a result. Saving should render and persist the chosen room decorations without blocking the UI, then close the editor and report whether it succeeded.

Right now DecorationObserver is only a typealias for FaceObserver. Every event from the room editor's view model (EditorBinder kind 2), save included, goes through the background editor's handling. That path has no idea about wall, floor or frame slots. I need a separate observer class for the room editor. For kind 0, the save event, it casts the value to a list of DecorationStyleUIData, collects each item's decorationStyleContent, and picks the first entry per decorationType for "decoration_wall", "decoration_floor", "decoration_top_right" and "decoration_bottom_left". Any slot with no match is passed as null, so DecorationTask has to accept missing slots; I still need to check that it does. Drawing and storing run off the main thread through app.avatar.render.EventBus.execute. A callback then posts DispatchRunnable kind 3 on the UI thread, carrying ok == true, so the screen closes with its result. For every other kind I delegate to a fresh FaceObserver so the existing behaviour is unchanged.

Why not branch inside FaceObserver? That would mix the two editors' save logic. Delegating keeps the background editor untouched. A test should check three things: each slot reaches DecorationTask in the right argument position, a missing type gives null, and a non-true result closes the screen with false.